When a signing record is reopened for editing at step two, the owner-source choice always snaps back to the first option, whatever was stored. Saving again then silently overwrites the agent's earlier choice. Both the standalone step-two screen and the step-two fragment in the step flow should show the stored source checked and keep it when saved unchanged.

Right now `showSignDetail` in both `AddSignTwoActivity` and `StepTwoFragment` forces the owner source to "1", whatever the loaded `SignDetailBean` holds. The bean doesn't even carry an `ownerSource` field, so the stored value is never read. The fix starts by giving the bean that field and a getter. I don't want to just drop the reset, because a record with no stored source still needs a default. So I take the loaded value, fall back to "1" when it's empty, and move the check box adapter's selected position to match (source minus one). That way what the user sees agrees with what gets submitted. This assumes stored sources are small integers that line up with the adapter's positions. A non-numeric value would make `Integer.parseInt` throw, so that is worth checking against the server's values.

The test should go through both screens against the same record. It first saves source "2" from `AddSignTwoActivity` and checks that the stored `ownerSource` is "2|". Then it opens `SignStepActivity` at step two and asserts that position 1 is preselected. It advances without changing anything, waits for step three, and confirms the stored value is still "2|" and hasn't dropped back to "1".